The onboarding helpers that the FlexibleID screens call have confusing names. ThemeHelper.applyThemeColor only colours the status bar, and BitmapRotator.createTintedDrawable just hands back a tinted drawable. The tutorial screen and its sibling screens should use clear, accurate helper names, so the theming code reads as what it actually does.

Right now FlexibleIDTutorialActivity.applyButtonTheme calls ThemeHelper.applyThemeColor with the primary colour. It then sets the OK button background from BitmapRotator.createTintedDrawable, tinting R.drawable.btn_ok_bg. The helper layer is getting clearer names across the module: the status bar colouring lives on StatusBarHelper.setColor, and the tinted drawable comes from BitmapRotator.getDrawable. Other activities already import StatusBarHelper, so I'll point this file at it and swap the import rather than keep an alias class around. The behaviour should stay the same: same arguments, same drawable resource, same primary colour. The comment says the default without the extra is the resource id rather than a colour value. That stays untouched here.

The same rename has to go through FlexibleIDResultActivity, FlexibleIDResultFailedActivity and FlexibleIDDocumentProcessingActivity. Alongside it, GestureLabels' base64 encoder becomes encodeToBase64. A build of the module is the main check. Beyond that, a UI test should confirm the OK button is still tinted and the status bar still takes the primary colour.